The main menu screen still sets the coconut and bell states with bare numbers such as 0, 1 and 2. It also passes a bare 0 as the mode when it asks the lamp, backlight and flash animations for a key frame. Nearby code already uses named states for the modak, so a reader has to remember what each number means and cross-check it against the object classes. Please make the menu screen say what it means in these places, with no change in behaviour. Every button should leave the world in exactly the same state as today, and every animation should play the same way.

In each of its four button handlers, the menu screen resets the world and then writes raw integers into world.coconut.state and world.bell.state. The modak beside them already uses Modak.MODAK_STATE_EAT and Modak.MODAK_STATE_NORMAL. The code is correct, but it is inconsistent and hard to read. To see that the aarati handler's bell 1 and coconut 2 mean "bell swinging, coconut parked", I have to open Coconut and Bell and read their update methods. In Coconut, state 1 moves it along its angle and state 0 pins it at 9.0, 8.8. In Bell, state 1 drives the swing and the sound. In render, the samai, backlight and flash key frames are all fetched with a mode argument of 0, which hides the fact that these animations loop.

I mean to use the constants the object classes define. COCONUT_STATE_NORMAL, COCONUT_STATE_HIT and COCONUT_STATE_STOP stand in for 0, 1 and 2. BELL_NORMAL and BELL_HIT stand in for 0 and 1. Animation.ANIMATION_LOOPING replaces the 0 passed as the animation mode. I prefer this to adding local constants or comments in the screen. The classes that read these values are the single source of truth, and Coconut and Bell are being moved to compare against the same names in their own update methods. Screen and model will then agree by name rather than by coincidence of numbers.

The key risk is that this must be a pure rename. Before relying on it, I need to confirm that each constant's value matches the literal it replaces. COCONUT_STATE_NORMAL, HIT and STOP should be 0, 1 and 2. BELL_NORMAL and BELL_HIT should be 0 and 1. Animation.ANIMATION_LOOPING should be 0. If the looping constant turned out to be non-zero, the lamp and flash would quietly stop cycling. A wrong coconut value would break the throw: the handler that sets positions 9.0 and 8.80 relies on state 1 to start the movement in Coconut.update. I also have to make sure the Coconut, Bell and Animation references resolve in this file, and add imports if they live in another package.

The same cleanup applies to WorldRenderer, Coconut, Bell, Flower and World, so the names mean the same thing everywhere. Some comments in WorldRenderer still describe behaviour as "state 1" or "state 2", so those probably need a look to keep them in step with the named checks. I am not touching the ad-interval logic, the background-specific draw coordinates, or the order in which the flash overlay is drawn.

A test should pin down behaviour, not spelling. After each of the four menu actions, it should check the resulting coconut, bell and modak states and the pujaEnabled and aaratiEnabled flags. The coconut action should leave the coconut at 9.0, 8.80 in its hit state, and the aarati action should leave the bell hit and the coconut stopped. A check that the samai, backlight and flash animations return different frames as stateTime advances past one cycle would catch a wrong mode value.